Two problems with license reading. The issued and expired dates that `getLicenseData` returns come back wrapped in literal quote characters instead of plain date strings. And `main` only ever reads one hard-coded Windows path. The dates should be clean values, and `main` should accept a license file path as its first argument, so that the module can be checked against any file.

I have to find out how the dates are built. Before merging into the extension JSON, the code reads `expiredDate` and `issuedDate` from `certJson` with `JsonElement.toString()`. On a string primitive, that returns the JSON form, quotes included. `addProperty` then stores those quoted text values, so callers of `getIssuedDate`/`getExpiredDate` see the quotes. Switching to `getAsString()` gives the raw value. I'm not wrapping `toString()` and stripping quotes, because that would be fragile. One caveat: if either field is ever JSON null, `getAsString()` probably throws where `toString()` gave "null". `certJson`'s producer still needs a look to confirm both fields are always strings. A test should assert the dates equal the certificate's notBefore and notAfter formatted as yyyyMMdd.

For `main`, I'll use `args[0]` when present and otherwise keep the existing default path. That way, current usage is unchanged. A test can write a generated certificate to a temporary file and run `main` on it. When the license is refused, nothing should go to stdout, and the `LicenseCertificateException` message should go to stderr.